On the main keyboard, a quick space sometimes turns into a dash and a space even though the key before it was not a space. Only a second space pressed right after the first, within the short window, should give the dash. Fast typing should not produce stray dashes.

Right now the dash branch in the space handling checks only mSpaceFlag and isQtyKeyboard. The comment describes mSpaceFlag as marking a space 50 to 400 ms after the previous space. Nothing in that test asks whether other keys came between the two spaces. A fast typist who presses space, a letter and then space again within that window probably gets a dash in place of a word break. The local flag seems to be what says the key just before was also a space. I still need to confirm how flag gets set and reset on other keys. So I am adding flag == 1 to the condition rather than reworking the timer. That leaves the timing window and the dropping of the "Add to Dictionary" prompt as they are.

I'll also reword the comment to say "a second space in a row". The test should run through the Robolectric harness, which sends steps 150 ms apart, inside the window. Space then space should still commit a dash and a space. Space, then a letter, then space should leave a plain space. The non-main keyboards should be checked too, since they never take the dash branch.